Transfer screens format recipient addresses and contact timestamps through an unclearly named helper, com.bumptech.glide.c_2, reached from an image-library package. That makes wallet formatting hard to find and read. Readable, wallet-owned helpers are wanted, with displayed text and timestamps unchanged.

In NftTransferFragment, the progress dialog's third line is built from string 2131887026 with the recipient passed through com.bumptech.glide.c_2.a(addressText). The same a() call shortens addresses in the MRC010, MRC402 and MRC401 transfer flows and their callbacks. c_2.p() supplies the contact timestamp. The names say nothing about what they do, and the package suggests an image library rather than wallet code. I'll route these calls through a wallet utility class, using shortAddress for a() and nowSeconds for p(). A local rename of the import in each file would leave the odd dependency in place, so I prefer one shared class that every caller imports.

Here the only change is the import plus one call site. Everything else, including the memo, tokenId, request tag and endpoint, stays as it is. The new helpers should probably delegate to, or copy, the current behaviour exactly. Any remaining c_2 callers in files I haven't touched still need checking. A test should check that shortAddress and nowSeconds return the same values as c_2.a and c_2.p, including for an empty address.